When saving a drawing in the coloring book fails, nothing happens. There is no message for the child or parent and no log entry for developers. The app should tell the user the drawing could not be saved and record the failure so it can be diagnosed.

Inside PermissionClickListener, the save path calls ActivityUtils.saveDrawing on the drawing cache of DrawActivityColoringBook.drawingPicture and then plays the camera_click sound. All of this sits in a try block whose catch for Exception is empty. When saving throws, the click sound is skipped and the cache is still destroyed. The user gets no feedback, so a missing click is the only hint that something went wrong, and the stack trace is lost.

I'll keep the catch where it is. Changing the listener's control flow or rethrowing would crash the drawing screen over a save failure. Inside the catch I'll log with Log.e, passing the exception under a "DrawActivityBook" tag. Then I'll show a short Toast on `book` saying the drawing could not be saved. `book` is probably an Activity context, so the toast works, but I should confirm this path runs on the UI thread. The cache cleanup after the try stays as it is. A test should force saveDrawing to throw and check that the error is logged and the toast appears, without crashing.